The level-up helper is out of step with the shared API subscriber contract, which this work moves to a data callback named onData, and with standard RxJava naming. Its callbacks and request chains need updating so they compile and keep working without changing behaviour.

Right now the level-up info callback and LevelPopupLogCallback both override onSuccess on ApiSubscriber. The getLevelUpInfo request and the level-popup log request apply RxCache.passThroughTransformer() through a method called `a`, a name that says nothing about what it does. Since ApiSubscriber's data hook is being renamed to onData, the old overrides probably no longer match anything. The transformer step is plainly RxJava's compose, so I'm writing it that way, as the other callers such as NuxGuideFriendsActivity and ContactsGuidePresenter will too. I could keep onSuccess as an alias in the base class, but that would leave two names for one hook.

The rename is mechanical. I leave the bodies alone: the second promo-state check, the timestamp taken before the user null check so a response with no user still restarts the 5-minute window, and the nullable model parameter. onNetworkError in LevelPopupLogCallback is untouched. A test should pin down that a response still reaches the callback body, including the no-user case that stamps the time, and that the popup log request still subscribes.